The photo pager adapter in the picture-reading activity is still called SamplePagerAdapter, a leftover placeholder name that says nothing about what it does. It should carry a name that describes its role, so readers understand the screen's code without opening the class.

In ReadPictureActivity, a private static nested adapter extends PagerAdapter and builds a fresh PhotoView for each page from the images JSONArray. Its name, SamplePagerAdapter, reads like a copied example and hides its purpose. I'm renaming it PhotoPagerAdapter, since "photo" matches the PhotoView it builds and the photoViewPager it is set on. I considered a wider rework, such as reusing views, but that would change behaviour. This is a naming cleanup only, in step with similar variable renames elsewhere (verPath to filePath, decodeOutPath to unzipFolderName).

The class is private and nested, so the only references are its declaration, its constructor and the setAdapter call in this activity. All three need the new name. The constructor signature, the fields, instantiateItem and destroyItem stay as they are. No behaviour changes, so there is nothing new to test beyond checking that the build succeeds and the pager still opens at the chosen index.